The sticker and face drawers, including ExtendedStickerDrawer, take their filter parameter as `b_2`. That name says nothing about what the type is, which makes the drawer constructors hard to read and use. They should take the GPUImage filter under a clear, descriptive name.

Right now ExtendedStickerDrawer, like StickerDrawer, ShapeDrawer, MappingFaceDrawer, FaceTrackingDrawer and the other BaseDrawer subclasses, imports `jp.co.cyberagent.android.gpuimage.b_2`. Each constructor takes a `b_2` parameter and hands it to `super`. The name is unclear. Anyone wiring up a drawer has to guess that it is the GPUImage filter being drawn through. I want the class itself to be `GPUImageFilter` and every reference to use that name. I don't want a wrapper or a subclass alias, because either would leave two names for one thing.

Since ExtendedStickerDrawer just forwards to StickerDrawer's constructor, both signatures have to change together. So do BaseDrawer's constructor, FilterFactory.createDrawer and every other drawer that imports `b_2`. Imports of the other oddly named types like `a_2`, `c` and `o` stay as they are for now. StickerEngineTest builds `new b_2()` and has to construct `new GPUImageFilter()` instead. That test should still create drawers from sticker JSON through FilterFactory and get the same drawer types back.